The menu listener's method names describe something other than what the methods do. A "has bookmark" check actually tests for a previous chapter, and an "is same bookmark" check actually deletes one. This makes the menu code misleading to read and easy to misuse. The names should say what each call actually does.

Almost every name on ReaderMenuListener misstates its behaviour, judging by ReaderView's implementations and their doc comments:

- getChapterIds returns reader.getPosition().
- hasBookmark checks chapterIndex > 0.
- isSameBookmark and isSameLocalBookmark delete bookmarks.
- formatProgress returns the chapter name at a percentage.
- isDownloaded adds a bookmark and may send it to the server.
- isVip and isFirstChapter both test whether bookItem.Type is "qd".
- isCurrentPageMarked reports whether chapters are still being split.

The protected helpers on ReaderMenuView repeat the confusion: canFlip wraps isFirstChapter and isBookmarked wraps isCurrentPageMarked. So goNextChapter reads as if it cares about bookmarks and flipping, which it does not.

I'll rename every misleading method to match its real meaning. I'll also rename the two base-class helpers to isOnlineBook and isSplittingChapters and keep their no-listener defaults (true and false). The interface doc comment, the ReaderMenuView2 callers and its comments need updating to match. Any other implementers of the interface probably need a look too.

I'm keeping stepsChaptersInReader and isOnlineBook as separate methods even though both currently return the same check, because the menu asks two different questions. Behaviour must not change. A test should pin down that goNextChapter still dispatches 227, then 107, then the last-chapter toast. It should also check that the page-flip count drops one label for non-online books.